Today the followers screen can only list my own followers and the recommended users. It cannot list who I follow, and it cannot show another user's followers or following. Tapping those counts on a profile should open the matching list, page by page, so people can browse anyone's connections.

SocialV2Api already has a followers call that takes a cursor and a limit and returns a protobuf body. The repository probably uses it for my own followers only. The other three lists have no endpoint declared: who I follow, a given user's followers, and whom a given user follows. So I add getFollowing, getUserFollowers and getUserFollowing beside the existing call, with the same shape. Each is a suspend function with a nullable cursor and an Int limit, sends an Accept header for application/x-protobuf, and returns a Response wrapping a raw ResponseBody. For the per-user calls, userId goes in as a String path segment.

Keeping the raw body lets the repository decode the body itself, with FollowerListResponse for followers and FollowingListResponse for following. It can then choose among the four calls from userId and the following flag. On the UI side, the pager fragment and the adapter have to pass the profile id and the tab through. A test should check that each userId/following combination hits the right path, and that an empty cursor ends paging.